Several action classes in the channel5 package are being renamed across the codebase. These are the ones behind the "setValue", "spill", "softKeys", "usbply" and "sigGen" keys. The default action registry still refers to them by their old names, so it will not build against the updated package.

The registry should follow the new names. Each of these string keys must keep resolving to the same kind of action, built with the same host. Screens and configs that look actions up by key should see no difference. The build needs to go through.

DefaultActionRegistry maps string keys to action objects in one switch. Each case builds a new instance with this.host. Five of those cases use channel5 classes that are changing name: SetValue, Spill, SoftKeys, AudioPlayer and SignalGenerator. Their new names are SetValueParam, SpillParam, SoftKeyParam, PlayerParam and SigGenParam. The same sweep also renames or moves other types, such as AudioContext and the page and factory bases, so this file is one of many call sites to bring in line. No behaviour here needs to change.

I considered keeping thin subclasses under the old names so that this file would not need edits. That would leave two names for each action. It would also work against the point of the rename, so I will import the new classes and use them directly. The string keys stay exactly as they are: "setValue", "spill", "softKeys", "usbply" and "sigGen". Those keys are the public contract, and callers and layout data probably depend on them. The "usbply" and "sigGen" cases sit under the comment saying they always resolve here even when getActions leaves them out. They must keep that property, and so must "gainAssist" next to them, which is not renamed.

Unknown keys still return null, and I am not changing that. Other users of the old class names, such as getActions or anything that casts a registry result to a concrete type, probably need the same update, and I still need to search for them. A test should look up each of the five keys and assert that the result is an instance of the renamed class. It should also assert that "usbply", "sigGen" and "gainAssist" still resolve, and that an unrecognised key still gives null.